Privacy switches (photo, ranking, birthday, contact) are saved through their own separate path. The bio-based switches read the bio from whatever UI state is current when the request runs. The switches should save through the same path as other profile edits, so they behave the same way and send the profile they changed.

Today updateSetting launches a PrivacySettingJob in the view-model scope. That job applies the change to the shown profile at once, runs a no-argument save, and puts the profile back with an error if the save fails. The contact and birthday savers send their bio from currentBio, which reads uiStateFlow at request time rather than taking the profile being saved. The class already has saveProfile, which applies a change and stores it, so this job duplicates that flow.

I will make updateSetting delegate to saveProfile(change, save). Its save parameter becomes a Function2, a suspend call that takes the ProfileDto. The photo and ranking savers then go through LoadProfileAction and LoadProfileDetailsAction. The bio savers use profile.bio, or an empty string when it is null. Then currentBio and PrivacySettingJob can go. It still needs a look whether saveProfile restores the profile and surfaces the error on failure as the old job did. Tests should pin three things: the change shows at once, each switch hits its endpoint with the changed profile's bio, and a failed save rolls the profile back.